The CORBA client stubs for our remote services, including the monitoring design service stub, are full of casts that do nothing. The value returned by `_request` is cast to the output stream type it already has, the value from `_invoke` to the input stream type it already has, a `read_boolean()` result to `boolean`, and copied primary keys to `Object`. Several methods also store a value in a local only to return it on the next line. This clutter hides the few casts that matter and produces redundant-cast warnings. Please tidy these stubs without changing any behaviour on the wire or in-process.

In `_MonitoringDesignServiceRemote_Stub`, the remote paths for `getEJBHome`, `getPrimaryKey`, `isIdentical`, `listMonitorDefns`, `listMonitorableDefns` and `remove` declare `out` as `org.omg.CORBA.portable.OutputStream` and then cast the result of `_request(...)` to that same type. In `getEJBHome`, `getPrimaryKey` and `isIdentical`, `in` is assigned from `_invoke(out)` with a cast to `org.omg.CORBA.portable.InputStream`, and `_invoke` already returns that type. Every boolean-returning method, including `isIdentical`, `monitorDefnExists` and `removeServiceMonitorables`, reads `in.read_boolean()`, casts it to `boolean`, stores it in `$result` or `$value`, and returns it. The local `getPrimaryKey` path copies the servant's key into a temporary, then casts `Util.copyObject`'s `Object` result back to `Object`.

None of this changes what runs. These are identity casts and single-use temporaries. They create compiler noise and make it hard to see which casts really narrow a type. That matters in a stub, because a reader needs to know where the code depends on the CORBA 2.3 stream types.

My approach is to remove only the casts whose target is the type the expression already has. I will also fold a temporary into the return where the value is used once. I will keep the casts that narrow. In methods such as `monitorDefnExists`, the code casts `_request` to a short-named `OutputStream`, and there and in `listMonitorDefns` it casts `_invoke` or `ex.getInputStream()` to a short-named `InputStream`. Those streams then call `write_value` and `read_value` with a class argument. These short names are probably the `org.omg.CORBA_2_3.portable` subtypes brought in by imports, so those casts narrow and must stay. I should check the imports before touching anything. A blanket "drop every stream cast" would break compilation there. So the rule is exact: strip a cast only when its target is the same type the expression already has.

I am not going to apply the inline-the-temporary rule everywhere. In `getEJBHome`, the `(javax.ejb.EJBHome)` cast on `read_Object` narrows from `org.omg.CORBA.Object`, so it stays. I will leave that method's local alone in this pass. `listMonitorDefns` casts `read_value` to `String[]`, which is also a real narrowing, and it keeps its `$value` local too. In `getPrimaryKey`, `Util.readAny(in)` also keeps its `$result` local. Order of evaluation is unaffected throughout. Folding `getPrimaryKey()` into the `copyObject` call still calls the servant before copying. The `catch (Throwable ex)` that copies and wraps still surrounds it. Returning `in.read_boolean()` directly still reads inside the same try block, so `ApplicationException` and `RemarshalException` handling is unchanged.

The same generated pattern appears in the other stubs, including those for the authentication, synchronization, monitoring query and scheduling services. Those need the same treatment so the stubs stay consistent. That work includes the redundant casts on `ex.getInputStream()`, on `Util.writeRemoteObject` arguments, and on servant results that are already of the declared type. Any stub that still uses the pattern probably deserves a look too.

For verification, the main check is that everything compiles and that the redundant-cast warnings for these methods are gone. The behaviour tests should cover these remote calls. `isIdentical` and the `...Exists` and `remove...` methods should return the boolean the server sent. `getPrimaryKey` in the local case should return a copy, not the servant's own instance. An application exception should still turn into the same `UnexpectedException` or mapped exception as before. Round-tripping `listMonitorDefns` confirms that the narrowing casts I kept still behave correctly.